Several names in the codebase say nothing about what they hold, or say the wrong thing. Examples are generic callback parameters like `i`, `i2` and `arg2`, a leftover `end1`, a misspelled `jsonStteString`, and a gyroscope sensor stored in a field called `accelerometer`. Readers keep getting misled. The names should describe their contents, and behaviour should stay exactly as it is.

In this activity the ViewPager listener still uses the generated parameter names `i`, `v` and `i2`. `onPageSelected(int i)` uses `i` both to highlight the blue dot and to update `oldPage`, and a reader has to infer that it is the page position. I am renaming them to match the framework's meaning: `position`, `positionOffset` and `positionOffsetPixels`, and `state` for the scroll-state callback. In the link-rewriting loop, `end1` sits beside `start` with no `end` for it to be distinguished from. It becomes `end` so it pairs with `start` when the DefensiveURLSpan is re-applied over the same range.

These are purely local renames. Each one lives inside a single method or anonymous class, so the only risk is a shadowing clash. `end` and `position` collide with nothing else in those scopes, but I should still check the enclosing method for fields or locals that share those names. The same sweep covers other files: the misleading `fromCurrency` local that actually reads `etToCurr`, `tabletCatMaybe` along with its doc comment, the `local*` HTTP names, and the `accelerometer` field holding `TYPE_GYROSCOPE`. No test should change outcome. A build plus existing runs pin it down, along with a check that the indicator dots still move on page swipe.